In the leaderboard's player ranking rows, a recycled row can show the wrong sponsor logo, or show a logo when the current player has none. This happens because the deferred fit check from an earlier bind still runs after the row has been rebound. Only the latest bind of a row should decide whether a sponsor logo is shown and which one. That way, fast scrolling never shows another player's sponsor.

Right now `setupSponsorLogo` either clears the cache and hides `playerSponsor` when the info is null, or works out the logo width. In the non-null case it clears the image and hides it, then posts a Runnable on `nameBlankSpace`. After layout, that Runnable compares the logo width with the measured blank space and probably loads and shows the logo. The Runnable captures the `sponsorLogoInfo` from the bind that posted it. If the ViewHolder is rebound before it runs, the stale Runnable still runs. It can then put the old player's logo into the row, or reveal a logo after a null bind has hidden it.

I'll keep a bind counter on the ViewHolder. Every call to `setupSponsorLogo` increments it, including the null branch, so a null bind also cancels older work. The posted Runnable captures the counter value at posting time and returns early if the counter has changed. I could instead call `removeCallbacks`, but that means keeping a reference to each Runnable. The counter is simpler. Access is main-thread only, so plain ints are enough. A test should bind a row with logo A, rebind it with logo B or with null before the post runs, then check that only B appears, or nothing does.